The worker-progress branch of CommandDispatch is nearly impossible to read or review. It works through opaque names: `c()`, `p()`, `k()` and `b()` for the transaction steps, `u()` and `t()` for the DAOs, and `o_2`, `l_2`, `q_2`, `f1.i_2` and `Logger2` for the types. The only way to know what each one means is a comment in WorkDatabase. I want this path, and the shared pieces it touches, to use descriptive names for transactions, DAOs, the work spec, progress records, the updater and the logger. Behaviour must stay exactly the same. This matters because the transaction nesting and the running-state check are easy to get wrong when the names hide their intent.

Today the default kind in CommandDispatch casts its context to `f1.i_2` (the progress data) and its target to `q_2` (the updater). It logs through `Logger2` under `q_2.c`. It opens an outer transaction on the updater's database with `c()` and fetches the spec with `u().i(idString)`. A null spec throws the setProgressAsync IllegalStateException. When `workSpec.b == 2`, it builds an `l_2` row and takes the progress DAO from `t()`. It then casts the DAO's `k` field to `WorkDatabase_Impl` and calls `b()` and `c()` on it. It inserts through `o1.b_2.q` and calls `p()`, then `k()` in a finally block. Any other state logs a warning. At the end it calls `p()` on the outer database, returns null, logs and rethrows any Throwable, and always calls `k()`.

Nothing here is wrong in behaviour. The problem is readability. The only key to c/p/k/b and t/u is a doc comment on WorkDatabase. That comment says c begins, p marks successful, k ends, b asserts the caller may block, t is the progress DAO and u is the spec DAO. I rename those methods on WorkDatabase to beginTransaction, setTransactionSuccessful, endTransaction, assertNotSuspendingTransaction, workProgressDao and workSpecDao, and drop the key from the comment. Because the methods are shared, every caller has to follow, including TaskRunnable, which calls `u()` and `b()` on the query path. The types move to named classes in app.model and app.work: WorkSpec, WorkProgress, WorkData, WorkProgressDao and WorkProgressUpdater. `androidx.media3.common.audio.m_2.u` becomes WorkSpecs.workId in DispatchTask and TaskRunnable. `Logger2` becomes Logger everywhere it appears.

I could rename only inside this file and leave a comment mapping each letter. That repeats the problem in a second place, so renaming at the source is better. Another choice is how to reach the inner database. The current code casts `progressDao.k` to `WorkDatabase_Impl`. Once WorkProgressDao exposes a typed `database` field, I can call the transaction methods on WorkDatabase directly and drop the cast and the `WorkDatabase_Impl` import. The insert also becomes `progressDao.insertionAdapter.insert`, with no cast to `o1.b_2`. I still need to check that `insertionAdapter` on WorkProgressDao really has that type and behaves like the old `q`.

The order of calls has to be kept exactly. The inner transaction nests inside the outer one. `assertNotSuspendingTransaction` runs before the inner begin. The inner end sits in its own finally, and the outer setTransactionSuccessful happens only after the state branch. I leave the check as the literal `state == 2` rather than adding a named constant, and I reword the comment to call it the running state. On the edge cases: a missing spec still throws inside the try, so it is logged, rethrown and still followed by endTransaction. A non-running spec still commits the outer transaction empty and returns null. The log texts stay word for word.

What else has to change: WorkDatabase's concrete subclass and any other callers of the old method names. The WorkProgress class moves from o1 to app.model. The WorkProgressUpdater class keeps a public TAG and a `workDatabase` field. Its TAG value should probably match whatever `q_2.c` held, so log filtering doesn't change, and I should confirm that.

A test should pin down four things. A running spec (state 2) produces exactly one workprogress row with the given id and data. A spec in any other state produces no row and does not throw. A missing id throws IllegalStateException with the setProgressAsync message. In every case the outer transaction is ended, with no leftover open transaction on the SQLiteDatabase afterward.